Gift animations sometimes get stuck or display wrongly. A type-0 gift whose resource is not an image never finishes, so the queue stalls. Image gifts ignore their configured width and height and always show at a fixed size. SVGA loading also misbehaves. Gifts should play at their configured size, and unsupported gifts should end cleanly.

In the branch for type 0, the code only acts when `info.resType == "img"` and then calls `playImageGift`. For any other resType it does nothing, and nothing ever calls `onAnimEnd`. Whatever waits for the end callback probably never moves on to the next gift. I'll add an else branch that calls `onAnimEnd(null)` so the gift is finished right away instead of hanging. In the sizing code, `width` and `height` already fall back to a 150dp default when `info` reports 0 (the height fallback is visible; width probably uses the same pattern). Yet the LayoutParams are still built from a hard-coded `dpToPx(150f)`, so those values are never used. I'll pass `width` and `height` instead.

For SVGA, `decodeFromInputStream` is currently called with the stream, an empty cache key and the listener. I'll add a trailing `true` argument. I think that flag tells the parser to close the input stream when it's done, which keeps `FileInputStream`s from leaking, but I still need to check this against the parser's signature. Tests should cover three things. A non-img type-0 gift must still trigger the end callback. A gift with a nonzero width and height must get those layout params. A gift with a zero size must fall back to 150dp.